Scripts for the phone test runner cannot drive the platform's own dialogs. A "tap" step cannot reach a dialog's choice rows or its buttons, because their ids (such as text1 or button1) belong to the platform rather than the app. Even if one of those rows were reached, tapping it would not select the choice. Scripts should be able to tap dialog choices and buttons as they tap the app's own views.

Right now `view(name, n)` resolves the id only in the app's package through `getIdentifier(name, "id", app.getPackageName())`. If that returns 0 it throws "unknown id". Platform dialogs build their lists and buttons from ids in the "android" package, so a script naming text1 or button1 fails at once. I'll keep the app package as the first lookup, so the app's own ids still win when a name exists in both places. Only when that lookup returns 0 will I retry against "android", and the existing throw stays for names that neither package knows.

The second problem is in "tap", which calls `performClick()` on whatever view it finds. A row inside a list doesn't handle its own click. The enclosing AdapterView reports item clicks to its listener, so calling `performClick` on the row probably does nothing useful. When the tapped view's parent is an AdapterView, I'll get the row's position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. Every other view keeps the plain `performClick`. Checking only the direct parent is enough for simple dialog rows, but a view nested deeper inside a row would still get `performClick`. A test should tap a choice in a single-choice dialog and confirm the selection registers, then tap button1 to confirm the dialog closes.